The intercom answer and unlock calls in the call-in dialogs pass hard-coded target strings such as "management" and "lobby", repeated across several dialogs. A typo in any copy would quietly send the wrong target. I want these target names defined in one shared place so every dialog uses the same value.

Right now SecurityCallinDialog answers a security call with IntercomManager's answer("management"). UnitMachineCallInActivityDialog answers with answer("lobby") in showLobbyState and also unlocks with unlock("lobby") in its click handler. Each of these is a free-standing literal. Nothing ties them to whatever the intercom layer expects. If one is misspelled it still compiles, and the call just targets something else.

I'll point these call sites at named targets on IntercomControl, MANAGEMENT_TARGET and LOBBY_TARGET, imported alongside IntercomManager. They probably need to hold exactly "management" and "lobby" so behaviour doesn't change; I should confirm that in IntercomControl. An enum would be stricter, but answer and unlock take strings, so constants keep the signatures as they are. I'll also search for any other literal "lobby" or "management" passed to the intercom. A test could check that the constants equal the old strings.